The photo gallery activities are full of compiler and lint warnings: casts on findViewById results that are no longer needed, a cast of spanCount that does nothing, a String.valueOf wrapped around a value that is already a string, locals that are assigned and never read, and a temporary that only holds a return value. The noise hides real warnings and makes the screens harder to read and maintain. The wanted outcome is that this gallery activity reads cleanly and builds without these warnings, with no change at all to what users see or how sharing, wallpaper setting, ads and the layout behave.

Right now the activity casts every findViewById result: the RecyclerView, the contentAdLayout LinearLayout (in onCreate and again in onDelayedAdLoad), and the thumbnail ImageView in the view holder. Since findViewById is generic in the compile SDK and support libraries we build against, the target type is inferred from the assignment and these casts are redundant. The GridLayoutManager constructor gets spanCount cast to int even though spanCount is already an int. None of these casts changes behaviour; they only make the IDE flag the lines.

The other warnings are just as inert. onCreateOptionsMenu stores super's result in superReturnVal and returns it straight away, so I can return the super call directly. In the share path the Uri is built by concatenating the FileAssetProvider authority with String.valueOf(strFile). strFile is a String, so the wrapper is redundant, but there is one subtle point. String.valueOf(null) yields "null", while concat(null) throws. I need to confirm strFile is non-null wherever that branch runs. The surrounding code probably only reaches it when a file path exists, and the sibling gallery makes the same change under an explicit filename check. If that holds, dropping the wrapper is behaviour-neutral for every reachable input. Two places assign getActivityTitleForAnalytics() to a final sendLabel that is never read. One is after setting the wallpaper, the other before starting the share chooser.

For sendLabel I have a choice: delete the whole statement, or keep the call and drop only the unused local. The method probably just returns a title string with no side effects, but I won't change what runs at that point as part of a warning cleanup. So I keep the bare call and only remove the dead variable. That keeps the change strictly syntactic, and whether the call is needed can be decided separately. I am also not touching the layout-manager switch, the thumbnail sizing, or the ad placement logic. The work here is removing noise, not restructuring.

The same patterns appear in the other generated gallery activities and in this gallery's Content activity, so I will clean those up together. The work is the same each time: drop the findViewById casts, including where the result goes straight into AdLoader.loadAd, and, where it appears, drop the String.valueOf around the share filename. In the Content class I will collapse the null-initialised WallpaperManager temporary and the temporary in getActivityTitleForAnalytics. I will also remove a nested item != null check that re-sets the show-as-action flag, keeping the setIcon call inside the outer check. Once its casts are gone the LinearLayout import becomes unused there and should go too. Where a findViewById result is passed straight to AdLoader.loadAd, I need to make sure inference still resolves to the parameter's type and that no overload becomes ambiguous.

Since the intended behaviour is identical, the main check is that the project compiles and the targeted warnings are gone. Beyond that, a test should pin down a few things. The share intent's EXTRA_STREAM Uri should still be the provider authority followed by the asset path. The grid layout should still use the computed span count. The thumbnail should still get its square layout params. And the content ad layout should still be passed to AdLoader in both onCreate and onDelayedAdLoad.